The saved-game state class is still called GameState2, a leftover name that reads like a temporary copy. It should simply be GameState everywhere it is used, so save/load code, the test helpers and the tests refer to one clearly named holder of progress.

In Engine, the save routine writes the flags array and then delegates the rest of the progress to GameState2.write(out). The load routine reads the flags back from record 1 of the store and then calls GameState2.read(in). The behaviour is fine; the trouble is the name. The "2" suffix suggests a second or interim version, and every caller and test has to carry it. This is a pure rename, so I keep the call sites and the order of fields in the stream exactly as they are. That way existing saves still read back the same way.

Every reference has to move at once or the build breaks. That covers Engine, Phone.clearProgress and the room and progress tests. The class declaration itself and any other users still need a look too. The existing ProgressTest round trip and RoomOptionsTest's save-and-load check should keep passing unchanged apart from the name. They pin down that inventory, storyStep, claimed and the flags survive a save and restart.